Importing DXF drawings misbehaves in two ways. If saveData runs a second time, every drawing name queued earlier is handed to the engine again, so drawings get added twice. Also, if the fragment is detached before the background import finishes, the completion handler crashes when it tries to reach the host activity. Each name should be added only once, and late completion should not crash.

Right now saveData loops over m_vsNewStGrNames and calls GcadEng_AddDrawing for each entry, but it never empties the list. Its own doc comment says so: a second import passes the same names again. On failure the host activity stays open so the user can retry, which makes a second call a realistic path, and each retry re-adds everything already queued. The fix I want is simple: clear m_vsNewStGrNames once the loop has handed every name to the engine, and update the comment to match. I am not guarding each name or removing entries inside the loop. After the loop the list has done its job, and clearing it keeps the loop bound (the size read beforehand) correct.

The second problem is onPostExecute in the async task. It calls getActivity() several times with no null check. If the fragment has been detached, because the user left the screen or the activity was rebuilt while the import ran, getActivity() returns null and setResult, finish, or the failure toast throws. I'll read the activity once into a local, return early if it is null, and use that local for all three calls. The early return also skips dismissing the progress dialog, which is probably fine since its window belongs to the activity that is going away, though I should check that it doesn't leak a window. Tests should confirm that calling saveData twice adds each drawing only once, and that completing the task after detach does not throw.